The chart screens import MPAndroidChart classes from a `com.github.mikephil.latest` package rather than the library's standard `com.github.mikephil.charting` package. These imports should point at the standard package, so the charts resolve against the library the project expects and the build stays consistent.

This file imports BarChart, CombinedChart, BarData, BaseDataSet, DataSet and Entry from `com.github.mikephil.latest`. The same prefix shows up in other fragments too, some in Java and some in Kotlin. Some of those use fully qualified names inline, such as AxisBase, XAxis.XAxisPosition, IAxisValueFormatter and Easing.EasingOption. The class names and the package layout under the prefix (charts, data, components, formatter, animation, highlight, listener, utils) already match the standard MPAndroidChart layout under `charting`. So only the root package needs to change, and no call sites should need rework.

I'm moving every reference to `com.github.mikephil.charting` rather than keeping a copy under `latest`. One consistent package avoids duplicate class definitions and the type mismatches you get when two copies are mixed. The inline fully qualified names are easy to miss, so I'll search the whole project for the `latest` prefix, including layout XML that names chart views. I also still need to check that the build dependency provides the `charting` package. The main test is a clean compile, plus a quick look that the bar and combined charts in these screens still render.